The scan result list no longer builds. The device id type and the byte-to-hex conversion helper it relies on have moved to different packages, and the hex helper has a new name. The adapter should use them from their new homes so packet rows still show the same hex payload text as before.

ScanResultAdapter renders each PacketRecord as a row. For the payload it takes the record's data, skips the first three bytes and formats the rest as hex with a space separator, using DataConvert.toHexString. It also imports DeviceId from app.common and DataConvert from app.util. Those helpers are being reorganised: DeviceId now lives in app.packet, DataConvert moves to a top-level util package, and the range-formatting method becomes rangeToHex. This class has to follow those moves or it will not compile.

The fix here is just to update the two imports and the one call site. I keep the arguments exactly as they are: data, offset 3, length data.length - 3, separator ' '. That assumes rangeToHex has the same parameter order and meaning as toHexString, which I still need to confirm in the new DataConvert. Other callers of the old names probably need the same update. A test should check that a record's row text matches the old hex output, including the spacing between bytes.